Binding a tile in the grid item list crashes the screen: every `setTextColor` call passes an empty string to `Color.parseColor`, and that throws. The selected state and the normal state each need real colours for the title and percent text, so the grid shows and stays usable.

In the grid adapter's bind method, each branch sets the text colour for `titleView` and `percentView` using `Color.parseColor("")`. The first branch is the one that can show the badge, probably the selected item. The other branch resets the background to resource 1677852975 and hides the badge. `parseColor` reads the first character of the string before anything else, so an empty string throws on every call. Binding any item therefore fails whichever branch runs. Another adapter and a calendar view in the module have the same empty literals, so the cause is the colour values themselves, not this adapter's logic.

I'm putting literal hex values in place. The highlighted state uses #0086F6 for both views. The normal state uses #333333 for the title and #999999 for the percent, which is the same dark-over-grey pair the new tag group uses. I could move these into colour resources, but literals keep this fix small and match the neighbouring code. A test should bind an item in each state without throwing and check the resulting text colours.